A few view controllers reach their own instance through redundant outer-class qualifiers such as `DayVC.this`, `SearchVC.this` and `PremiumVC.this`. In those spots a plain `this` or an unqualified call means the same thing, so the qualifier only adds noise and suggests a nested scope that isn't there. The code should read plainly, with behaviour exactly as before.

In DayVC, `playerForDay` is assigned `DayVC.this` and then handed to `PlayerManager.player().forDayDelegate`. The play/pause and close handlers are anonymous `BaseDelegate.Completion` instances, and they pass `DayVC.this.getContext()` to `sendAnalytics`. Inside an anonymous class, an unqualified `getContext()` still resolves to the enclosing DayVC, but only if `Completion` declares no `getContext` of its own. I need to check that before dropping the qualifier. The `playerForDay` assignment is different. Plain `this` is only equivalent there if the statement sits directly in a DayVC method and not inside some anonymous or inner class. I'll confirm the enclosing scope. Otherwise the delegate would quietly become the wrong object.

SearchVC gets the same treatment. In PremiumVC the `themeSelected` parameter shadows the field, so `this.` has to stay and only the class name goes. Nothing should change at runtime. A check should confirm that `forDayDelegate` is still the DayVC instance and that the tap events still send the same names with the fragment's context.